The train detail binding picks its button text, title text and arrow drawables through raw integer resource IDs such as 2131755266 and 2131165392, not through symbolic references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can show the wrong string or icon, or crash on a missing resource. The binding should refer to its strings (submit/confirm change, order/ticket change titles) and its left/right arrow drawables by their resource names. That keeps the code readable and correct across builds. Sibling bindings have the same problem and should be fixed the same way.

In the dirty-flag branches of FragmentTrainDetailBindingImpl, two texts depend on viewModelMIsChangeBoolean. mboundView21Text picks between two string IDs through mboundView21.getResources(), and mboundView2Text does the same through mboundView2's resources. Further down, drawableLast is loaded with AppCompatResources.getDrawable against mboundView3's context, using one of two literal IDs chosen by viewModelTabSelectPositionValueIntGreaterThan0. drawableNext is loaded the same way against mboundView5's context, gated on viewModelTabSelectPositionValueIntLessThan14. All of these pass bare integers. Nothing ties them to the resource table, so any reordering of resources makes them point at unrelated entries.

I'll swap each literal for its R reference. The strings become R.string.confirm_change and R.string.submit_order for the button, and R.string.ticket_change and R.string.confirm_order for the title. The drawables become R.drawable.arrow_left_0 and arrow_left_1, then arrow_right_0 and arrow_right_1. I'm keeping everything else as it is: the ternary structure, which view's resources or context each lookup uses, and the branch conditions. The context comments depend on those contexts, and only the identifiers should change. I could hoist the numbers into local constants, but that still hardcodes values that can drift. R fields are resolved by the build and are the only reference that stays correct. I need to confirm that each literal maps to the name I assign, and that R is imported or resolvable in this package.

FragmentAddPassengerBindingImpl and FragmentPayBindingImpl get the same treatment. That covers edit_passenger/add_passenger and pay_selected/pay_unselected, and the pay comment that cites the raw numbers should go. Other bindings probably need a look for remaining literals. A test should set mIsChange true and false and check both texts. It should also drive tabSelectPosition across both thresholds and assert that each view's compound drawable matches the named resource, not merely that some drawable is present.